The adapters in this module, including the second fixed-price list adapter, override and call BaseQuickAdapter members through unclear short names like Z, g0 and s0 instead of the library's public API (convert, getContext, getItemPosition). They should use the library's named members so the adapters stay readable and keep working against the adapter library.

FixedPriceAdapter2 extends FixedPriceAdapter<FixedPriceListModel>. Its bind override is named Z. It gets the context through g0() to load the shop tab drawable, and gets the row position through s0(item) for the position tag. The parent FixedPriceAdapter is moving to extend com.chad.library.adapter.base.BaseQuickAdapter with LoadMoreModule. Its hook becomes convert, and it uses getContext() and getItemPosition(). If the subclass keeps Z, its @Override no longer matches anything and the build breaks. So I rename the override to convert and switch the two calls to match. The rest stays as it is: the text colour, the view type, the act_id int tag and the click listener.

I could keep an adapter shim that maps the short names, but renaming to the library API directly is clearer. BackApplyAddressAdapter and OrderListAdapter get the same treatment. The other adapters that are still unmigrated need a look too. A test should check that convert binds the drawable, the position tag and the act_id tag. Integer.valueOf still throws on a non-numeric act_id.